If the user leaves the favorites screen within three seconds of opening it, the delayed code that fills the favorites list still runs. By then the view or activity can be gone, and the app can crash. Work that was scheduled for a view should not outlive that view.

Right now onViewCreated builds a new Handler on Looper.myLooper()!! and posts initFavoriteData() to run 3000 ms later. Nothing holds on to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed before the delay ends, for example by a quick tab switch, the callback still fires. It then works against a dead view, and per the existing comment requireActivity throws if the fragment has been detached. Wrapping the body in isAdded checks would only cover the crash and still leave the callback holding the fragment. Instead I keep one Handler per fragment, bound to Looper.getMainLooper(), and clear all its messages in onDestroyView with removeCallbacksAndMessages(null).

I pick onDestroyView over onDestroy because the callback needs the view, and a fragment can lose its view while it stays alive on the back stack. The category, home and settings fragments use the same pattern, with 3000 ms in category and 4000 and 5000 ms in home, so they get the same fix. A test should open this fragment, destroy its view before 3000 ms pass, advance the main looper, and check that initFavoriteData never runs and nothing throws.